The image selector screen has fallen out of step with the music-source, service-binding and art-loading helpers it relies on, since those were reworked elsewhere. It still calls them by their old names, so it no longer builds or behaves like the rest of the app. It should read the album's columns, bind to the music service and load artwork from a chosen file through the current helpers, with no change in what the user sees.

Today the activity reads album, album_art and albumartist from its cursor through musicSource.getColumnName. It calls musicServiceBinder.connect in onStart and disconnect in onStop. When the art loader's path points to an existing regular file, it hands that file to ActivityUtils.openFile. The MusicSource interface now documents logical column names as resolveColumn gives them for queryTracks, so the activity should resolve its keys the same way. The binder and ActivityUtils entry points probably now go by bind/unbind and loadArtFromFile, and I still need to check their signatures in those files.

I am only updating call sites, not adding shims that keep the old names alive. Shims would leave two ways to do the same thing. The file check, the cursor.close call and the onStart/onStop pairing stay as they are. A test should open the selector for an album and check that the album name, art path and album artist come out right. It should also check that the service is bound while the activity is visible and released on stop, and that picking an existing file still delivers art to artCallback.